The page background repository's state exposes a single "revision" whose meaning is unclear: it could be read as any local or pending revision rather than the one the catalog actually carries. The state should say plainly which revision is authoritative, so consumers don't misread or compare against the wrong value.

Right now `AndroidPageBackgroundRepository` moves to `PageBackgroundRepositoryPhase.READY` in two places and copies the catalog's revision into the state's `revision` field. The first place uses `nonNullCatalog`, which comes before the `fetched.statusCode in 200..299` branch and probably handles an already-known catalog. The second uses `nextCatalog`, built after `PageBackgroundCatalogJsonCodec.decode` succeeds. In both, the value is exactly the revision of the catalog the repository trusts, but the bare name `revision` doesn't say that. Anything that later tracks a requested, local or optimistic revision could easily be confused with it.

I'm renaming the field rather than adding a second one beside it. Two fields holding the same number would drift, and the name is the whole problem. The state type and every reader of `revision` have to be updated along with it. I still need to check the failure branches, and any other place that builds or copies the state, so none of them keep the old name. A test should pin down that after either READY transition the renamed field equals the revision of the catalog now stored in state.